The screen fragment for the compulsory-information list, and its sibling fragments, override methods with unclear names (m2, q2, I2, L2, t2) and call x3 on themselves, and they import FragmentBuilder from a bare builder package. The fragment system probably never calls those names, so argument and saved-state injection, layout inflation, state saving, view binding and view cleanup never run. The list screen should hook into the standard Fragment lifecycle and attach its arguments the standard way. Its builder should use the AndroidAnnotations FragmentBuilder, so the screen shows its list, survives recreation and drops its views correctly.

Right now this class overrides m2, q2, I2, L2 and t2, and chains to the same names on super. Their bodies clearly mean the standard lifecycle. m2 swaps the ViewBinderRegistry current injector, runs injectDependencies, calls super and swaps back. q2 keeps a non-null view from super, or else inflates compulsorily_information_fragment. I2 writes compulsorilyInformationList and updatedDateTime to the outgoing bundle. L2 calls injector.bindAll. t2 nulls rootView and contentContainer. The builder's build() calls fragment.x3(args). Nothing in the names ties these to onCreate, onCreateView, onSaveInstanceState, onViewCreated, onDestroyView or setArguments. So unless something else calls them, and I still need to check that, the framework probably skips all of this work.

The fix is to rename each override, and each super call, to its standard lifecycle name. build() should call setArguments, and FragmentBuilder should come from org.androidannotations.api.builder. I don't want to add forwarding methods from the standard names to the odd ones. That would keep two entry points per hook, and it could double-invoke if a superclass already forwards. The bodies stay as they are. Injection still happens before super.onCreate and the previous injector is still restored after it. A view from super still wins over inflation. The view fields are still cleared after super.onDestroyView. The comments still say super.m2 and super.t2, which is harmless but now stale.

The same rename has to happen across the sibling fragments: AgreementConfirmFragment, the detail pager and detail fragments, and others. Where they read arguments through i1, that becomes getArguments. The superclasses, such as CompulsorilyInformationListFragment, must really declare these standard methods, or the @Override annotations will not compile. That needs a look.

For tests, I'd build the fragment through its builder, drive it through a FragmentScenario, and check four things. getArguments returns the builder's bundle. rootView is inflated and bindAll has bound the views. After recreation, informations and updatedDate come back under the same keys that onSaveInstanceState writes. After onDestroyView, rootView and contentContainer are null.